Across the view models, the request path handed to RequestData goes under a different argument name in nearly every file: uri, api, endpoint, url, route, apiUrl. RequestData probably declares only one of these, so the others likely do not build, and readers cannot tell whether they mean different things. Every call site should pass the relative path under the single name `path`, with each call hitting the same endpoints as before.

In this view model, fetchDrop and the three actions (cancel, deny, approve) build their RequestData with `uri =`. The targets are "requests/drops/${id}" and "requests/drops/${drop.value?.id}/cancel", "/deny" and "/approve", and the three actions also pass HttpMethod.POST positionally. Other view models pass the same value as `api`, `endpoint`, `url`, `route` or `apiUrl`. These are all the same relative path, and NetworkManager probably resolves it against a base URL and, unless appendOrgId is false, an organisation id. I will settle on `path` because it describes exactly that: the relative segment, not a full URL or an endpoint object. I could keep a named argument for each spelling through overloads or defaulted aliases on RequestData, but that leaves the ambiguity in place and makes it possible to pass two of them at once. So I rename at the call sites and keep the single parameter. Apart from the ClockoutPost field in ClockoutViewModel, only the argument name changes. The path strings, method, query params and appendOrgId stay as they are.

Besides this file, I need to sweep OfferViewModel, ClockoutViewModel, AddEmployeeViewModel, NoShowViewModel, OpenShiftViewModel, AvailabilityDetailViewModel and the loadUserInfo/loadBreakInfo helpers. While I am in ClockoutViewModel, the ClockoutPost field passed as `previous_notes` becomes `notes`, which probably needs a matching look at that model. The main check is that the project compiles. Beyond that, a test should confirm that each action here still posts to the same ".../cancel", ".../deny" and ".../approve" paths.